A hard Shadow Lurker only drops its owned 10k gem when the config flag for a guaranteed drop is on. Kills should also get a random 1-in-n chance at the gem, set by a config chance value, as the boss's behemoth drop already works. Players then get a rare reward without the drop being guaranteed.

In the global-drop block of EntityShadowMonster's death handling, the only gate today is DCSConfig.hLurker10k. When it is set, the gem is built, tied to field_70717_bb, and dropped once. I want a roll in the same form as behemoth100kChance: rand10k = nextInt(hLurker10kChance - 1 + 1) + 1, which wins when it equals 1. A roll counts only when recentlyHit, so a mob that dies without a recent player hit can't give an owned gem from the roll. I roll once, before the check, so the same value both opens the block and decides the bonus.

Both sources can fire on one kill. The guaranteed flag gives one gem and a won roll gives another, so in that case I drop a copy made with func_77946_l() and keep the owner tag. A chance of 1 must always win, since nextInt(1) is 0. The test turns the flag off, sets the chance to 1, kills a lurker as "Goku", and checks that a tp10k item whose oIGN is "Goku" is in the world.